The utility classes carry duplicate aliases for the same thing. DateUtils has DEFAULT_DATE alongside MIN_DATE, formatDate(DateTime) alongside formatDateSlash, and getMonths alongside getMonthRange. NumberUtils has currencyFormat, numberFormat, quantityFormat and format(double) alongside their get*/formatNumber counterparts. Callers use both spellings, which makes the code harder to read and search. I want one name for each helper, every caller using it, and the redundant aliases gone, with no change in behaviour.

In InvoiceForm, the no-arg constructor sets paymentDate to DateUtils.DEFAULT_DATE, and DEFAULT_DATE is simply MIN_DATE. getIssueDateText and getPaymentDateText call DateUtils.formatDate(DateTime), which only forwards to formatDateSlash. The amount and subtotal text getters go through NumberUtils.numberFormat() and currencyFormat(), which just return getNumberFormat() and getCurrencyFormat(). Because each alias forwards directly, switching InvoiceForm to the canonical names changes nothing at runtime. The issue text keeps the "yyyy/MM/dd (E)" pattern, and a blank form still starts with paymentDate at 1902-01-01. I also update the constructor's Javadoc so it names MIN_DATE.

I am deleting the aliases rather than marking them deprecated, so every caller has to move in the same change. That includes Invoice (currencyFormat and numberFormat become getCurrencyFormat and getNumberFormat), InvoiceItem and InvoiceItemForm (quantityFormat becomes getDecimalFormat), DealsTabletFragment (getMonths becomes getMonthRange) and InvoiceItemFormFragment (format becomes formatNumber). The compiler will catch any caller I miss. One thing to watch is the formatDate(DateTime, String) overload that formatDateSlash itself uses; it must survive. I also need to check that no other one-argument formatDate call ends up resolving somewhere unexpected. Tests should pin down that getIssueDateText and getPaymentDateText still produce slash-formatted output, that a fresh form's paymentDate equals MIN_DATE, and that the amount and subtotal texts are unchanged.